In the weekly weight details screen for tracking mothers, the save button turns on as soon as both the week and weight fields have any text. A weight of "0" can therefore be saved. The button should stay disabled until a week is chosen and the weight is greater than zero, so nonsensical records cannot be stored.

Today isInputValid only checks that bifvWeek and bifvWeight are non-empty, and the record button's enabled state follows it. The inline errors in validateInput appear only after the weight field has been visited. So typing "0" leaves the button enabled, and the save path then converts the text with convertStringToDoubleWithTwoDecimals and stores it. I'm adding the rule to isInputValid instead of relying on the visited-field error branch, because the button state must hold even before any error is shown. The non-empty checks stay as they are. On top of them I parse the weight with toDoubleOrNull and require it to be above 0.0, treating unparsable text as 0, so garbage also keeps the button off.

The `!!` on getText is fine here because the emptiness check runs first and short-circuits. The comments near the save code and in validateInput should be updated to describe the new rule. In the test, after picking the week I'll type "0" and assert the save button is disabled, then type "70.5" and save as before.